Dragging the cancel button in the circle animation view lags behind the finger, so its movement and the cancel threshold feel off. Also, when the view leaves the window, the circle animation and pending subscriptions keep running. The drag should track the touch exactly, and detaching should stop all ongoing work.

In the ACTION_MOVE branch of onTouch, viewsRelativePositionY is computed as view.getY() - centerYCancelButton. view.getY() is where the button was last placed, not where the finger is now, so the offset is always one event behind. Since the code only updates position while viewsRelativePositionY <= 0, a stale value can block or allow a move wrongly near the starting Y. I'll compute it from event.getRawY() + dYCancelButton - centerYCancelButton instead, which is probably the same target Y the move applies. This assumes dYCancelButton is the touch offset captured on ACTION_DOWN, which I should confirm. A test should check that the button follows the finger upward and stays put once the finger goes below the start.

Right now onDetachedFromWindow only calls super, so the running circle animation and any Rx subscriptions outlive the view. That can leak it and call back into a detached view. I'll call stopAnimateCircle() and clear compositeDisposable, guarding against null. I'm using clear() and not dispose() so the view can subscribe again if it's re-attached. I still need to check that stopAnimateCircle() is safe to call when no animation is running.